The launcher's SETTINGS page has no way to reach the game details panel, so users cannot see the imported disc's serial and CRC or export and import that game's settings. Add a GAME DETAILS entry to the settings menu that opens this panel.

SettingsNavAction pairs the page setter with a fixed code and maps it to a page title. Codes 7 to 10 map to GRAPHICS, AUDIO, CONTROLS and SYSTEM, and anything else falls through to the default, MEMORY CARDS. A new GAME DETAILS button built with code 12 would therefore open MEMORY CARDS today. So the switch needs an explicit case for 12 that sets "GAME DETAILS". It goes before the default so that 11 and any unknown code keep landing on MEMORY CARDS. I'm not reworking this into a lookup table, because the existing case style works and the change stays small. I'll also update the class comment to list the new code.

Other places need to change too. The settings UI has to remember a SettingsNavAction with code 12 and draw its button. Its page switch also needs a "GAME DETAILS" branch that draws the panel. The title string must match exactly, or the UI will fall through to another page. A test should go SETTINGS, then GAME DETAILS, and check that the serial and CRC appear. It should also check that exporting and then importing the settings brings back the game's upscale value.